Several inventory screens misbehave at the edges. A product ID typed with a trailing space, such as "B1 ", gets past the duplicate check. Stocking in a quantity of zero should leave the average price as it is. Product lists opened while empty never open a product that a later sort shows. Choosing to install the barcode scanner on a device with no store app fails instead of telling the user. A photo taken on the add/edit screen is lost if the device turns before saving. Each case should behave sensibly and be covered by tests.

I start with the add screen. Its saveContact reads the product ID as typed and checks that untrimmed text for duplicates. The ID is stored trimmed, so "B1 " passes the check and becomes a second "B1". The fix is to trim before the check, in both the insert branch and the edit branch. I also close the cursor after the duplicate lookup. To pin this down, I type "B1 " after "B1" has been rejected, press save, and assert the screen is still open and the product count is still 2.

Stock-in at quantity zero comes next. The test's Bolt is at 0 units after its stock-out. Stocking in 0 units at a price of 7 should keep avg_price at 5. The old code probably feeds the new price into the average, or divides by a zero total, and I need to look at where that is computed. The order tests in the same batch have a matching expectation: receiving nothing keeps the price. So I add one stock-in with "0" and "7" to the existing average-price test and assert the average stays at 5.

The list screens have a structural problem. TodayProductsActivity sets its adapter and click listener only when the initial product list is non-empty. If it opens empty, it shows the noProducts toast, and a later sort installs an adapter but no listener, so tapping a row does nothing. The fix keeps the toast but always sets the adapter and listener. InvListActivity and LowStockActivity probably share the same shape and need the same treatment. One test covers all three: open each screen with no products, add "Bolt"/"B1", sort alphabetically, tap the first row, and expect UpdateActivity with Tvpid showing "B1".

The scanner prompt offers to install the scanner app by starting a market intent. Without a store, startActivity throws ActivityNotFoundException, and the screen fails instead of telling the user. I wrap the call and show the noGooglePlay string as a toast. There are four entry points: the barcodeSearch menu on the inventory list, the Scan button on AddActivity, the Scan button on AddItemListActivity, and StockTakingActivity.startScan. Each needs the same guard. In the test, checkActivities(true) makes unresolvable intents throw. The test then runs each entry point, resets the toasts, presses the dialog's positive button, and expects the noGooglePlay toast.

The rotation bug sits in AddActivity's onCreate. In edit mode it seeds the "image_path" preference from the product's stored image every time. So after a photo is taken and the screen is recreated for a turn, the new path is overwritten by the old one. Guarding the seeding with savedInstanceState == null keeps the chosen image on recreation and still seeds it on a fresh open. I prefer this to moving the photo path into the saved state. The path already lives in preferences, so that would mean a second source of truth.

Testing the rotation is awkward. The test marks the old activity as changing configurations through reflection, destroys it, and builds a new AddActivity from an empty Bundle, because this build's androidx cannot produce a real saved state. The helper's comment says so. The test runs twice, once inserting and once editing "B1" by row_id. Each time it takes a picture, rotates, saves, and checks that imagePath names a file that exists. It also checks that the two runs saved different paths, which proves the edit did not fall back to the stored image.